Across the app's fragments and activities, the `LinearLayoutManager` that backs each RecyclerView is held in a field named `layoutInflater`. That name suggests an Android `LayoutInflater`, which makes the code misleading to read. The field should be named for what it is, consistently everywhere, with no change in behaviour.

In HomeFragment the field `layoutInflater` is declared as a `LinearLayoutManager`. It is built from `context`, set to vertical orientation and passed to `recyclerView.setLayoutManager`. The name is a plain misnomer, and a reader could easily confuse it with the `LayoutInflater` that fragments use in `onCreateView`. The same field name and the same setup pattern repeat in the order, reward, shop, food and daily fragments and in MyinfoActivity. Probably the block was copied from one screen to the next. I'm renaming it to `layoutManager` in every one of those classes at once so the naming stays uniform.

This is purely a rename of a package-private field. The construction, orientation, adapter wiring and divider decoration all stay the same, so runtime behaviour doesn't change. The one risk is a leftover reference to the old name, either in these classes or in anything else that reads the field. The compiler will catch that, so a clean build is the real check. I don't need a new test. At most I'd run an existing UI check to confirm the lists still scroll vertically.